After logging out from the account screen, the profile tab drops the user onto the bare login form. It should instead return to the guest profile screen, which offers a way to log in again. That keeps the tab consistent with what a signed-out user sees there normally.

Right now the logout subscriber in AccountFragment posts ShowFlag(true), hides the progress indicator and then, only while getContext() is non-null, posts a SecondaryFragmentHolder wrapping LoginFragment.Companion.newInstance(context). The user ends up on the email/password form rather than the signed-out profile page. The fix is to post GuestProfileFragment.Companion.newInstance(context) in that same slot. I keep the ordering and the null-context guard, and I update the comment to match. I'm not adding a second navigation path: the holder event is already how this tab swaps screens. Nothing else should call LoginFragment's newInstance(context) helper afterwards, so I can drop it, but that needs a project-wide check first.

The account test should assert that after logout the token stays as it does today, the user's name is gone, and the login label is visible. Logging in again from that screen should bring the name back.